The festival icon only turns red for New Year's Day (January 1–3). It stays on the default icon through Spring Festival, Labour Day and National Day, which are the holidays people most expect it to mark. It should show during the first seven lunar days of the new year, May 1–5 and October 1–7, then switch back afterwards.

Right now FestivalChecker only recognises month 1, days 1–3, returning FESTIVAL_NATIONAL and logging that it is New Year's Day. Every other date falls through to the default icon. Labour Day and National Day are fixed Gregorian ranges, so one extra date check that also returns FESTIVAL_NATIONAL covers both. Spring Festival moves with the lunar calendar. Rather than hardcoding a table of dates per year, I'll convert with android.icu.util.ChineseCalendar. It only exists from Android 7.0 (N), so that branch is guarded by Build.VERSION.SDK_INT, and older devices simply won't get the Spring icon. I also need IS_LEAP_MONTH == 0 so a leap month can't be mistaken for the first month, and I return FESTIVAL_SPRING so the receiver can tell it apart.

The receiver test should pin down concrete days. 2026-02-17 is lunar day one, so it must show the icon and store FESTIVAL_SPRING in festival_type. 2026-02-24 is the eighth lunar day, so the icon must be gone. For Labour Day, 2027-05-01 must show the icon with FESTIVAL_NATIONAL and 2027-05-06 must not. 2027-10-01 must show it again.